The transaction list screen is hard to read and maintain. The paging position for "load more" is kept in a field named `i`, while the result handlers also loop with an index named `i`, so it is easy to confuse the two. The result lists carry the meaningless name `list12`, and the absolute-value formatting of each amount is spread over throwaway temporaries. I want the screen cleaned up so the paging state and the list-building code say what they mean. Paging, refresh and amount display must behave exactly as they do now. The same paging field should read the same way across the other list screens.

The activity keeps an int field `i`, starting at 30, which is the offset sent to the service on "load more". Selecting a spinner item resets it to 30. Each `onRefresh` asks for 30 rows from offset "0" and resets it to 30. Each `onLoadMore` turns the current value into a string, asks `GetTranslog2` for 100 rows from there, and then adds 100. Separately, the three `onPostExecute` methods walk the JSON array with `jsonArray.optJSONObject(i)`, where `i` is probably a local loop index that shadows the field. The code works, but a reader has to check scope to know which `i` is meant. In a class whose whole job is paging, that is exactly the wrong ambiguity.

So the main fix is a rename. I'll call the field `offset`, because that is what the last argument to `execute` is: the starting row for the next page. The alternative is to rename the loop index and leave the field alone. But a single-letter field name says nothing, and the loop `i` is conventional. Renaming the field is the change that carries meaning. It touches the declaration, the reset in `onItemSelected`, and the reset and increment in both pairs of refresh and load-more callbacks (the `type='0' or type = '3'` branch and the `type='1'` branch). I must not touch the `i` inside the `onPostExecute` loops, since those refer to the local index.

While I'm in `onLoadMore`, the temporary `string` holding `String.valueOf(i)` adds nothing, so I'll inline `String.valueOf(offset)` into the `execute` call. The order stays the same: the argument is evaluated before `offset = offset + 100` runs. The request still carries the pre-increment value, and the first load-more after a reset still asks from 30.

In the three result handlers, `list12` becomes `items`. In the handler that appends to the existing adapter's rows, it is used both for the copied old rows and for the new ones, so every use in that method has to follow. The amount formatting currently parses into `float1`, takes `Math.abs` into `float2`, and converts back with `String.valueOf`. Collapsing that into one nested expression gives the same float, the same string and the same "元" suffix, so a negative amount still displays as its magnitude. Any parse failure on a malformed amount surfaces the same way as before, because no handling around it changes.

The same field is named `i` in the Earn, pay-list and settle-list activities, used for the same purpose. I'll give it the same `offset` name in all three so the codebase uses one word for one idea. In those files I'm only renaming uses of that field, apart from inlining Earn's temporary `j` into its `execute` call. What each one sends and when it increments stays as it is: Earn steps by 100, and the other two by 10 from 0.

There's no behaviour to change, so a test should pin down that nothing moved. In this activity, after selecting a type and issuing load-more three times, the offsets sent should be "30", "130", "230". A refresh or a new spinner selection in between should bring the next load-more back to "30". The type filter string should still match the selected position. For display, an amount like "-12.5" should still render as "12.5元", with the date and time split from `addtime` into the second and third columns. The appending handler should still keep earlier rows ahead of the new ones.